In the notification-building code, the bitmap handed to the builder as its large icon is named myBitImage, which says nothing about its role. The name should state what the bitmap is for, so the notification setup reads clearly. Behaviour must not change.

The notification code decodes R.drawable.icon_notifylist into a Bitmap and passes it straight to setLargeIcon on the NotificationCompat.Builder. The local is called myBitImage, a generic name that hides its purpose. The surrounding cleanup has the same aim: thisClass becomes instance in the registration service, and a throwaway string is inlined in the server utilities. Here I rename the local to largeIcon so it matches the setter it feeds and sits naturally next to smallIcon.

The variable is used only between its declaration and the builder call, so the rename touches just those two places. Nothing else is involved. The decoded resource, the channel id "default", the small icon (still icon_statusbar_120, since the later assignment wins) and the other builder settings all stay the same. This is a pure rename, so no new test is needed. A successful compile and an unchanged notification appearance are enough to confirm it.